When the feature-archive actions rewrite an existing XML file in the workspace, such as .adf/META-INF/maf-plugins.xml, the output picks up blank lines. Each further read-and-write adds more, so the file drifts. Writing a file again should leave its layout tidy, with no blank lines gained.

XmlUtils.toXmlString hands the document straight to a Transformer with INDENT set to "yes" and an indent amount of 2. A document parsed from disk already holds whitespace-only text nodes from the old indentation. The transformer keeps those and also adds its own line breaks and indents, so the old whitespace turns into empty lines. Every read-write cycle compounds this. One fix is to configure the parser to ignore whitespace, but that needs a DTD or validation and would have to be done at every place a document is read. Stripping in the writer covers every caller at once. I clone the document and drop whitespace-only text nodes from the clone recursively, leaving mixed text alone. The clone matters because callers may keep using their DOM after writing, so it must not be changed under them.

In FeatureArchiveActionsTest I add a check to the existing case that reads maf-plugins.xml. It asserts that the file matches no newline followed by only whitespace and then another newline. In other words, the rewritten file has no blank lines, while it still contains cordova-plugin-contacts.